Handling (办理) a case step is awkward and partly broken. In opinion mode the transaction screen does not do the work itself: it immediately hands the same request to a separate step-handling screen and closes. The follow-up step list also shows only separator lines and never the steps themselves. On top of that, the applicant's position ID that callers pass is lost, so the submitted case can carry no position at all. Opinion mode should open and work on this screen, list each follow-up step, and use the caller's position ID or, failing that, the user's own.

Right now onPostLoad checks for SUBMIT_TYPE_OPINION first. In that case it copies the intent, retargets it at TransactionActivityV3, adds FLAG_ACTIVITY_FORWARD_RESULT and finishes. So in opinion mode the header, the loaded case and the buttons of this screen are never used. The base doSubmit also does nothing in opinion mode, which means the two screens split the flow in a way that is hard to follow. I want to drop the forwarding entirely and let opinion mode run here, with the step-specific parts supplied by TransactionActivityV3 building on this class rather than running as a separate hop.

To make that work, a few members have to be reachable by the subclass. doSubmit loses its private modifier so V3 can override it for opinion mode; the base version keeps its `submitType != SUBMIT_TYPE_OPINION` guard, so the base screen still submits nothing in that mode. STEP_CHOICE_LABELS becomes package-visible because V3 needs the same turn labels, and their order still matters since each index is the turn value sent in NodeTurn. I also add an empty hook, onCaseParams(NodeMain), that the load callback calls. The base ignores it, and V3 can use it for limited-time turn, node control and an inserted step. An empty hook seems better than V3 re-parsing the response or duplicating the whole callback.

Once the NodeMain result is loaded, the callback currently only builds the follow-up nodes. I'll also call initApplicant with getPeople(), then initButtons, then the hook, so the applicant and buttons are set up from the same data in one place. The null-result branch still only toasts and returns, so none of these run in that case, and that is acceptable.

initFollowUpNodes has a real bug. The loop adds a line before every entry except the first, but never adds the node view. I'll add the layout from setupNextStepLayoutHelper with a fresh FollowUpNodeLayoutHelper(context, false, false, false) for each EditTag. That helper probably throws JSONException, so the method now declares it. I still need to check that the callback's existing handling catches it and does not let it escape the listener. The indexOf quirk, where an entry equal to the first gets no line, stays as it is.

The position ID problem comes from reading "applyPositionID" with getStringExtra. Callers probably put it as a long, so the read returns null. Null matches neither "" nor "0", so the fallback to the user's position never fires. Reading it with getLongExtra and a default of 0, then converting to a string, makes a missing extra come out as "0". That then falls back to the logged-in user's position, and I'll update the comment to say so. The risk is any caller that really passes a String, because getLongExtra would give it 0 and silently use the user's position. I need to go through the callers before relying on this.

Tests should cover four things. Opinion mode opens this screen without redirecting. Each follow-up node yields one node view, with separators between them. A long applyPositionID is passed through unchanged, while a missing one resolves to the user's position. onCaseParams receives the loaded NodeMain once the applicant and buttons are initialised.